On the map screen, the no-show flow has three problems. First, reopening the no-show reason dialog keeps the last reason chosen, so a driver can send a stale reason without noticing. Second, when the no-show request to the server fails, the app still records the trip as a no-show locally and deletes this employee's booking rows, so local data no longer matches the server. Third, tapping the map only collapses the floating action menu and does not trigger the fragment's own map-click behaviour. Each dialog open should start with no reason chosen, a failed request should leave local data alone, and map taps should get the normal handling.

Right now `mReferralCode` is set only when a reason is picked and is never cleared. The field comment even says it keeps the last choice across dialog opens. `reasonDialog()` builds a fresh `Dialog` each time, but the field survives, so an old value can slip through. The fix is to set `mReferralCode = ""` at the top of `reasonDialog()`. I'll also update the field comment so it says the value is reset each time the dialog opens. I'm clearing it on open rather than after sending so that every path into the dialog starts clean, including cancel paths.

In `NoShowRequestResponseHandler`, `doInBackground` catches `CabAppWebAPIException` and returns `e.getLocalizedMessage()` as the result. `onPostExecute` can't tell that apart from a real server reply. It shows the alert, then goes on to save the trip as a no-show and delete the booking rows whenever the result is non-empty and `activeTrip` is non-null. Checking the message text would be fragile. Instead I'll add a `requestFailed` boolean that is set in the catch block. The existing early return will then also fire when `requestFailed` is true. The error message is still shown through `AlertDialogManager.showAlertDialogWithOk` before the return, so the driver still sees it. The class comment needs to say that local persistence is skipped on failure. An empty result still only shows "Server: ", and that behaviour stays the same.

For the map listener, the anonymous `OnMapClickListener` hides the fragment's own `onMapClick`. I'll keep the menu collapse and then call `MapFragment.this.onMapClick(latLng)`. I should check that the fragment method, probably inherited from `MapBaseFragment`, doesn't register the listener again or recurse back into it.

Tests should cover these cases. After choosing a reason, closing the dialog and reopening it, the stored reason is empty. A thrown `CabAppWebAPIException` shows its message and leaves the no-show trip record and booking rows untouched. A successful response still saves the trip and deletes the rows. A map tap both collapses the menu and runs the fragment's click handling.